Live time-shift playback still runs on the app's own HLS proxy. The shared player core library has its own. Live seeking and following the live edge should run on the library's proxy, so there is one implementation to maintain and fix.

In `updateTimeShift` and `seek`, `PlaybackController` declares its proxy local as a bare `HLSProxy`. That name probably resolves to the class next to it in `pl.prinodex.polsatsport.player.Core`. `PlayerManager.mHlsProxy` and `TimeShiftingUtils` are moving to `pl.prinodex.flexiplayercore.player.HLSProxy`. Once they do, these two locals no longer match the field they read, and the file stops compiling. The app's proxy also loses its `run()` body, so it could no longer serve requests anyway. I spell out the fully qualified name, as `PlayerManager` and `TimeShiftingUtils` do. An explicit import would also shadow the same-package class. But with a same-named class sitting beside this file, the full name makes plain which proxy is meant.

The logic itself stays as it is. The early return on an advert, a null proxy or a non-positive seekable length is kept, and non-live material still goes straight to `seekTo`. I still need to check that the library class offers everything these paths call, such as `getStartDate` and `getLastSeekableDate`. The existing test already imports the library proxy. A test should pin down that live `seek` and `updateTimeShift` behave as before when given that proxy, and that both return early when it is null.